The HTTP helper class has accumulated dead code and confusing names that make it harder to read and maintain. The verify call does a pointless string conversion before building its body. The upload method builds a map of form parts that nothing uses, which leaves unused imports behind. The two dynamic-list methods call their callback parameter as if it were a check callback, even though it is a dynamic-list callback. Please clean these up so the code reads honestly. Every request, callback and failure path must behave exactly as it does today.

The class wraps Retrofit calls. The verify and dynamic-list methods each turn a JSONObject into a JSON RequestBody, enqueue the call, and send the outcome to a caller-supplied callback. Three spots look wrong when read. In `verify`, the first statement is `paramJson.toString()` and its result is thrown away. The next statement calls `paramJson.toString()` again to build the body, and that one is the one that matters. The upload method fills a `Map<String, RequestBody>` with `userId` and `type` parts, but nothing later reads `maps`. That map is the only reason `HashMap` and `Map` are imported. `getDynamicList` and `getSchoolDynamicList` both take an `OnDynamicListCallBack` but name it `onCheckCallBack`, which looks like a copy-paste leftover from a check endpoint and misleads anyone tracing the callbacks.

None of these is a functional bug. They are noise that hides intent. I want to remove them without changing behaviour, so I am keeping the edit purely subtractive or renaming. I am not going to restructure the methods or pull out a shared success/failure helper, even though the two dynamic-list methods are nearly identical apart from the interface method they call. That refactor would be a separate change with its own review.

For `verify`, the only thing the stray call might have done is throw on a null `paramJson`. The comment there already says a null argument throws before any request is made or any callback is invoked. That stays true, because the body-building line dereferences `paramJson` straight away. So dropping the extra call keeps the exception and its timing relative to the request and callbacks. I will leave the comment where it is, since it now sits directly above the line that actually throws.

For the upload method, the `maps` entries were built eagerly from `userId` and `type`. Before I delete them I need to confirm that nothing else depends on their construction happening there. That means checking that no exception they could raise on null input was relied on. It also means checking that the real `userId` and `type` parts are still built further down, since the surviving comment says an empty file list still sends a request carrying only `userId` and `type`. After removing the map, `HashMap` and `Map` are unused and can go. `LinkedList` and `List` are still needed for `fileList` and the `files` parameter.

The rename covers the parameter and every use inside each method: the null-body `BAD_BODY` failure, the successful `onResponse`, the non-successful `response.message()` failure, and the transport-level `onFailure`. The parameter name is local, so callers are unaffected. The anonymous `Callback` captures it, so every reference has to change together or the code will not compile. No other files should need edits, but I will still search for any reflective or documentation reference to the old name.

Tests should pin down the behaviour that must not move. For both dynamic-list methods, a successful parse goes to `onResponse`, an unparseable body yields `onFailure(BAD_BODY)`, an unsuccessful response passes the response message, and a transport error passes the throwable's message. `verify` with a null `paramJson` should still throw before any callback fires. The upload method with an empty file list should still send a request containing `userId` and `type`, with file parts following the order of the list.